The avatar picker bottom sheet in the user center no longer builds. It overrides width, gravity and animation as Kotlin properties, which the base dialog does not accept, and it refers to binding fields (cancel, camera, album buttons) whose names do not match its layout. It should compile again and keep the same behaviour: full-width, bottom-anchored, with the picker animation, and cancel, camera and album taps working as before.

Right now the dialog declares dialogWidth, windowGravity and windowAnimation as overridden vals. Another dialog on the same base class, RecordPlayerSettingDialog, already overrides getWindowAnimation() as a function. So KiiBaseDialog probably exposes these as overridable getter methods, not Kotlin properties, and the vals have nothing to override. I'll switch to getDialogWidth(), getWindowGravity() and getWindowAnimation(). They keep returning ScreenUtils.getScreenWidth(), Gravity.BOTTOM and R.style.jbuser_JBPickerAnim, so the sheet still spans the bottom edge with the same animation. I won't add property shims to the base class. That would change it for every subclass.

The binding references cancelButton, cameraButton and albumButton don't resolve either. The generated binding names come from the layout view IDs, which are probably prefixed, like jbuser_profile_modify_cancel_view. So I'll use jbuserProfileModifyCancelView, jbuserProfileTakePicture and jbuserProfilePickPicture. The name dialog uses the same cancel ID, which fits a shared layout naming scheme. I'll check each ID against the layout so I don't attach a listener to the wrong view. The click handlers stay the same: the camera and album taps call the listener if one is set, and every path ends in dismissAllowingStateLoss(). The other dialogs and the fullscreen audio activity need the same renaming. A test should check that the sheet shows full width at the bottom and that each of the three taps dismisses it, with the camera and album taps also reaching the listener.